The preference helper has numbered read methods, getString5, getString4, getInt2 and getLong2, where overloads of getString, getInt and getLong would do. The numbers carry no meaning and make calls at the sites that read preferences harder to follow. Reads should go through plain getString, getInt and getLong, with the same keys and defaults as today and no change in behavior.

The suffixed names in PreferenceUtils say nothing about what sets them apart. Judging by the calls, getString5 takes only a key, getString4 takes a key and a default, and getInt2 and getLong2 take a key and a default. Each set differs by its parameters alone, so overloads of getString, getInt and getLong probably cover all of them. I'd rather rename to overloads than add wrapper methods and keep the numbered ones, because two names for one read would just add to the confusion. I still need to check inside PreferenceUtils that each numbered variant reads the same underlying store, so that the renamed overloads don't clash or quietly change behavior.

Every caller needs updating at the same time. That includes HomeActivity, which reads lastSignKey, lastUpdateVersion, jump_book_num and Active_Scheme, and the Robolectric tests: ComicReaderTest, StartTest, ShelfTest, SplashAdTest, UserCentreTest and the Screens helper. Those tests already cover the session key, guest password, ad link and page-turn preference, so if they pass unchanged apart from the method names, that shows the renaming kept the keys and defaults the same.